The video player screen in the item section still talks to the HTTP client, the share SDK, the video player library, the density helpers and the app's resources and endpoint config through short, unclear names and old packages. The rest of the app now uses the readable APIs, the `com.yikeshi.app.R` resources and `app.config.ApiEndpoints`, so this screen no longer fits and is hard to read or maintain. It should use the same APIs as its neighbours, with unchanged behaviour: loading video info, collecting, sharing, resizing on rotation, and playing the single 720P stream.

Today the activity builds its requests with a `x` params object filled through `a(...)` and a builder from `a.a.a.e` that is configured by a chain of overloaded `a(...)` calls. The share SDK is started with `cn.sharesdk.a.g.a(this)`. The share dialog is a `cn.sharesdk.b.c` driven by `a`, `b`, `c`, `e`, `f` and `g`. The player model classes and the density helper live under one-letter packages, and the playback callback type is the one-letter class `view.o`. You can only work out what each call does from its position in the chain. The screen also still imports `com.hx.cy.yikeshi.R` and `ApiUrls`, while other screens have moved to `com.yikeshi.app.R` and `ApiEndpoints`. `PlayActivity`, for example, now uses `http.HttpClient` with `params`, `url`, `callback` and `send`.

I want this screen to read like its neighbours, so I'm mapping each opaque call onto the named API that the other fragments already use. `loadVideoInfo` and `collectVideo` become `RequestParams.put` plus `HttpClient.Builder` with `setMethod(1)`, `shouldCache`, `params`, `url`, `callback` and `send`. I keep the method value and the same true/false per call: true for video info, false for collect. I also keep each chain in its existing order. The endpoints map to `ApiEndpoints.videoUrl` and `ApiEndpoints.collectUrl`. The share URL used for the title link, the content URL and the site URL becomes `ApiEndpoints.webHost`, as in `PlayActivity`'s share code. `ShareSDK.initSDK(this)` and the `OnekeyShare` setters take the place of the letter calls, ending in `show(this)`.

I'm not keeping the old names and just wrapping them, because the rest of the project has already settled on these types. A second path would leave two HTTP clients and two config classes side by side.

There is one subtle spot in `collectVideo`. The local `params` shadows the field map, and the title has to come from `this.params.get("title")`. I keep that qualifier and its comment, otherwise the title would be read from the request being built.

The rotation handling needs care. In landscape, width comes from `DensityUtil.getWidthInPx` and height from `getHeightInPx`. In portrait, height comes from `dip2px(this, 230.0f)`. Both floats are truncated with `(int)` exactly as before. In the click handler, the single "720P" `VideoUrl` goes into a one-element list, which is set on a `Video` named 医课室视频. That video goes into another one-element list, and the list is passed to `loadMultipleVideo`.

Other files depend on this change. `playCallback` is now typed `SuperVideoPlayer.VideoPlayCallbackImpl`, so `VideoPlayerCallback` probably has to implement that interface, and I still need to check it. `VideoInfoCallback` and `CollectCallback` probably need to match whatever callback type `HttpClient.Builder.callback` expects. The layout and string references must resolve against the new `R`: `play_content` and `app_name`.

For tests, I'd pin down the following:
- The video-info request carries `id` and uses `videoUrl` with the true flag.
- The collect request carries `id`, `type` "1", `member_id` and the title from the field map, with the false flag.
- The share dialog gets the title as both title and text, and `webHost` for all three links.
- Rotation to landscape sizes the player to the screen in pixels.
- Rotation back gives it the screen width and a 230dp height.
- The player receives one video holding one 720P URL.